The download-parameters object that the custom download screen, the settings store and the download service share has fields named as if it held paged search results. The north latitude sits in `minLat`, the west longitude in `maxLat`, the zoom range in `page` and `pageSize`, the file name in `query`, and the map, text and image options in `loading`, `hasError` and `complete`. Reading or changing this code means translating every name in your head, and swapping two corners is easy. The fields should say what they hold. What is stored and how downloads behave must stay exactly as it is.

Right now `DownlCustActivity` builds its parameters from intent extras into a `SearchResults`. It puts "lat1" into `minLat`, "lon1" into `maxLat`, "lat2" into `minLon` and "lon2" into `maxLon`. It then builds geo points as (minLat, maxLat) and (minLon, maxLon), so `minLat` is really a latitude and `maxLat` really a longitude. The same mismatch runs through the rest of the class. The seek bar writes zoom levels into `page` and `pageSize`. The three checkboxes map to `complete`, `loading` and `hasError`. The map name lives in `lastUrl`, and the chosen zip name in `query`. `SettingsManager` and `DownloadServiceNew` read and write the same fields against database columns such as `lat1`, `custmap` and `downlname`. Those column names already describe the data correctly. Only the Java fields do not.

The cause is simply field names that have nothing to do with their use. Nothing is computed wrongly today, but every reader has to keep a mapping in their head. `TileCounter.countTiles(page, pageSize, minLat, minLon, maxLon, maxLat)` is a good example: it is correct, yet it reads like nonsense. I want to rename the fields in `SearchResults` to what they carry: `north`, `west`, `south`, `east`, `minZoom`, `maxZoom`, `customMap`, `customText`, `customImage`, `fileName` and `mapName`. The service-side fields get the same treatment: `step`, `finished`, `message`, `httpTime`, `parseTime`, `saveTime`, `textDownloaded` and `imagesDownloaded`.

I could split out a dedicated download-parameters class. But `SearchResults` is the one object that is saved, reloaded and handed to the service, and it also carries progress counters and the serialized `items` list. Splitting it would touch the persistence code and the resume logic for no behavioural gain. A pure rename keeps every value flowing exactly where it did, so that is the lower-risk choice.

The main edge cases are where order and position matter. The `countTiles` call must keep the same values in the same slots, which becomes (minZoom, maxZoom, north, south, east, west). The geo points become (north, west) and (south, east), with the same values as before. The resume prompt still triggers on a nonzero first latitude, now `north != 0`. A stored value of exactly 0 still counts as no saved download. The database column names stay untouched, so a download saved before the rename reloads into the right fields. `updateCheckboxes` must still force `customImage` off whenever `customText` is false. The map check must still clear `customMap` for any name other than "gmap", "gsat" or "osm".

Every reader and writer of these fields has to move together. That means this activity, the load path in `SettingsManager`, the save and step logic in `DownloadServiceNew`, and `SearchResults` itself. Any other class that touches these fields probably needs the same update, and I'll let the compiler find them. Some comments in this activity still speak of "complete" or "loading", and I should check that they read sensibly afterwards.

A test should pin down three things. First, a save-then-load round trip maps `lat1`, `lon1`, `lat2` and `lon2` to `north`, `west`, `south` and `east`, and keeps the zoom range, flags and file name. Second, the tile count for a known area matches what it was before the rename. Third, the resume prompt appears only for a nonzero saved `north`. It would also be worth checking that clearing the text option clears the image option, and that an unsupported map name disables the map option.